The greenhouse-gas task test ("Парниковые газы. Приказ МПР ... 371") bypasses the user interface. It builds a combustion calculation in code, pushes a PNGCalc line straight into the model, marks the model dirty, and then checks a printed report. Nothing confirms that a user can actually bring a calculation in the way the program expects: press "Добавить" on a methodic's row, mark and choose the nature user's calculation in that methodic's window, and see it arrive in the task's table. The test should follow that real path, using the fluorine-substances methodic, and check the table both before and after saving.

Right now the test opens the combustion job with PngJobs, fills in a manual fuel, and saves it. It then gets HotbedGasCalc from the pane, deletes any earlier line for metInd 63, and makes a PNGCalc by hand with setMet. It adds that line and calls setDirty, which stands in for what the pane would normally do. After saving, it reopens the task, finds the line again, and then clicks a print menu item to read a value from a ReportEditor sheet. The model is exercised, but the pane's "Добавить" flow and the methodic's selection window are never touched. So a broken link between the task table and a methodic's window would go unnoticed.

My plan is to drive the real path. I'll use the fluorine methodic (FtorTask) because its calculation is easy to check by hand: E(CHF3) = Q·C·1e-9, so 2e6 m³ at 150 mg/m³ gives 0.3 t, and CO2-equivalent is 0.3·14800 = 4440. The test creates the calculation the way a user would. It asks the shell for a view of the FtorTask controller on the EDT, uses the view's controller as IMethodicsDAO to insert a header for the nature user in 311, opens the panel through MethodicsJobs, sets the product and the two inputs, calculates, and saves. This depends on HgJobs now returning TestShell's real shell rather than the proxy. I still need to check that HgJobs.shell() gives back a shell that can createView.

For the task side, the cleanup and the row selection go through TestShell.edt. I'll first delete earlier lines for metInd 88. I'm assuming 88 is the fluorine methodic's index, and I'll confirm that against the met map. I'll copy the list into an ArrayList before deleting so I don't modify it while iterating. Then I'll select the table row whose first column reads "Производство фторсодержащих веществ". The "add_item" button opens a window, and that call may block or run asynchronously. To be safe I'll click it with invokeLater and then poll Window.getWindows for up to 50 tries, 200 ms apart, looking for a showing JFrame that contains a MethodicsHeaderPane. If none turns up, the assertion fails with a clear message instead of hanging.

Inside that window I'll expand every row of the JTree, since rows appear as expansion goes on. I'll select the CalcNode whose header ID matches the one I inserted, then click "select_item" ("Отметка") and "select" ("Выбрать"). I'll find components with one small recursive helper that matches on type and, optionally, on the AbstractButton action command. Looking up by command rather than by label keeps the test independent of Russian captions. After TestShell.settle, the line for that header should be in getPNGCalcList with 0.3 for Ftor.CODE_CHF3.

The test should check the table and not only the model. Columns 6 and 8 of the fluorine row should read 0.3 and 4440. Then pane.save() must succeed, and a freshly opened view must show the same two numbers. That last check proves the values were stored and read back, not just held in memory. I'll also remove the assertion on the view's class name and the report printout. The print path is a separate concern, and keeping it would tie this test to ReportEditor frames.

There are some edge cases. A leftover record from an earlier run could already hold a line for this methodic, and the metInd-88 cleanup handles that. A failed window search has to end in an assertion, not a null dereference. The row helper returns null when the row is missing, so assertArrayEquals then fails plainly. Other job helpers (FireJobs, and the steam-veil test's panel-driven style) are moving to TestShell as part of the same work, so this test fits that style.